The use case that loads the user's playlists is called PrefetchUseCase, and its repository is called SongRepository. Neither name says what it does, so the playlist screens are hard to read and maintain. The names should describe playlist loading, with no change in behaviour.

Today SelectPlayListViewModelFactory holds a Provider<PrefetchUseCase> and takes one in its constructor. MyPlayListViewModelFactory does the same. The view models keep the use case in a field called playListRepo. That use case does not prefetch anything. It observes getAllPlayLists() on the repository's local source, maps each emission through PlaylistListLoader, and wraps the lists as results. The names are the problem, not the logic. So I am renaming the use case to PlayListsUseCase, its factory to PlayListsUseCaseFactory, and its repository dependency to PlayListRepository, and the field names follow along.

In this factory the only change is the import, plus the generic type on the useCaseProvider field and on the constructor parameter. The field names and the get() logic stay the same. Every other place that references the old types has to move in step: the Dagger module bindings, the other factory, the view models, and probably the component wiring. While I am there I am renaming the song-list provider's use case to CategorySongsUseCase for consistency. For tests, the playlist screens should still receive their lists through SelectPlayListResultObserver, and the build should compile with no leftover references to the old names.